The list view and its three sections take an int they call unitCode, but the value is probably a position, not a unit code. The misleading name hides what callers pass in and invites misuse. The parameter and field should be named for what they hold throughout the list view and its sections, with no change in what is rendered.

RecordListView stores the int it receives as unitCode and hands it on to RecordListSection, MileageSection and ExtraInfoSection. Each section keeps it in its own unitCode field, and the sections name the constructor parameter unit. The value is probably the position of the page or list the view belongs to, so I am renaming it to position in the view's field and constructor, in all three constructors, and at the three call sites in RecordListView. A wrapper type would be more than the value needs, and a rename alone keeps every call site compiling as it is. Callers elsewhere pass an int in the same slot, so they should need no edits, but I still need to check them.

While I am in the sections, I am also tidying their small names. record01 becomes previousRecord, the click parameter p1 becomes v, and I am dropping the casts on getString and findViewById that add nothing. None of this should change behaviour. A check should confirm that each section still renders the same rows and that tapping a row still opens RecordOptionsDialog with that row's record.